Toast calls throughout the app pass bare integer literals, 0 and 1, as the duration. Several of them carry comments explaining which duration each number means. Readers have to decode these magic numbers. The calls should state their duration with the named Android constants, so intent is obvious without comments and display behaviour stays exactly as it is.

In this dispatcher, the permission-error branch passes 1 to Toast.makeText, and the SMS captcha failure branch passes 0. Each call sits under a comment saying which Toast constant the number stands for. The values are correct: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So this is purely about readability. Comments that restate a literal tend to drift, and a named constant documents itself. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and drop the now-redundant comments. Since the constants equal the old literals, behaviour is identical.

The same pattern repeats across many callback and runnable classes: the save-failure, upload-failure and moments handlers. They all get the same treatment. Where a nearby comment mixes the duration note with other information, as in the dialog-button comment or the UI-thread note, I keep the other part and trim only the duration remark. There's no real logic to test. A build check and a quick look that each toast keeps its original short or long duration is enough.